The receiver helpers in NetworkReceiverManager carry a stray "2" suffix: the public registerReceiver2 and the private unregisterReceiver2. The names read like leftover duplicates and confuse callers. The public entry point should simply be called registerReceiver, and the private helper should match it, with behaviour left as is.

Right now unregisterReceivers wraps two calls to the private unregisterReceiver2, one for networkReceiver and one for phoneStateReceiver, inside an outer try. That outer try catches IllegalArgumentException and does nothing with it. Each helper call also has its own try around application.unregisterReceiver on the Application from AppContextHolder. The public registerReceiver2 registers on that same Application context. Nothing about the logic is wrong. The "2" suffix just suggests a second variant that doesn't exist, so I'm only renaming both methods to registerReceiver and unregisterReceiver and leaving the bodies alone.

The names clash with Context's methods in meaning, but this class isn't a Context, so the static methods don't shadow or overload anything. Inside the helper, the call goes through the application reference, which keeps it unambiguous. registerReceiver is public, so every external caller of registerReceiver2 has to move to the new name. I still need to search the project for those call sites. No behaviour changes, so the test is a compile check, plus the existing register-then-unregister flow behaving exactly as before.